The final pay period dashboard card's view model no longer matches the card contract and the composable that renders it. It reads metadata fields and names an effect and a state parameter that don't line up with the current shapes. Tapping the CTA also needs to take the user to their earnings, not to a generic destination. The card should show the period's earnings and hours worked, respect dismissibility, and navigate to the money screen.

Right now the view model formats `card.metadata.amount` and `card.metadata.hours` into the `dashboard_final_pay_period_template` string. It passes `allowDismiss` into the state and, on `OnCtaClick`, sends a flat `NavigateToDestination` effect before tracking `ctaText` through `trackStringValue(stringValue = ...)`. The composable now reads `state.text`, `state.ctaText` and `state.isDismissible`, and its `onNavigation` does a `when` over `ViewSideEffect.Navigation.Earnings`, routing that to `MoneyDestination.route`. So the view model has to emit that nested navigation effect, and the state field has to be `isDismissible`. I also need to switch the metadata reads to `payPeriodEarnings` and `payPeriodHoursWorked`, and use the `value` parameter name on `trackStringValue`. The contract and the metadata model probably need the matching renames too, which I should check.

I'm keeping the order as it is: the effect goes out first, then the tracking. The tracked label stays the state's current `ctaText`. A test should check that `OnCtaClick` emits `Navigation.Earnings` and tracks `ctaText`. It should also check that the description's format args are the formatted earnings and the two-decimal hours, and that `isDismissible` mirrors `card.isDismissible`.